Message events across the app are tagged with bare integer IDs such as 43, 53 and 126. To a reader these numbers mean nothing, and they are easy to mistype or to let drift from what they are meant to be. Every sender and handler should use the shared named message definitions instead, so intent is clear and IDs stay consistent.

In OMessageDispatcher, the app-foreground notification builds a MessageEvent with `event.id = 43` and `object = true`. It posts it on EventBus and also hands it straight to `SipAndDclientModel.handleAppStatusChange`. The same magic number appears in MiPushMessageReceiver and as a switch case in BleService. Nothing ties these sites together except the literal value, so a typo or a future renumbering would quietly break whichever receivers are listening.

BaseMessageDefined in libcommon is the shared definition. I'll use `BaseMessageDefined.CTRL_APP_STATUS_FROGROUND` there, keeping its existing spelling, since receivers elsewhere will switch on that name too. I'm not adding a local constant in this class because it would just create a second source of truth. This only helps if the constant really equals 43. That still needs checking, because behaviour must stay identical. The import has to come in with it. The other senders and handlers move to the named IDs at the same time. A test should assert that the dispatcher's event still carries the same id and `object = true`, and that both EventBus subscribers and `handleAppStatusChange` still receive it.